Submitting a change transfer without a bank account goes through its own hand-built copy of the change-transfer request rather than the regular transfer path. The two can drift apart. Both calls should share one request path, and a bank account should be optional.

Right now `transferChange` requires a non-null `bankAccountId` and sends it with the change amount to `deliveryFlowApi.changeTransfer`. `submitTransfer` has no bank account to give, so it repeats the whole `safeCall.execute { ... }.toResult5()` block. It builds a `TransferChangeRequestBody` with only `changeAmount`, computed as `enteredCents - amountCents` floored at zero by `coerceAtLeast(0L)`. That copy exists only because the parameter is mandatory. Any later change to error handling or to how the body is built would have to be made in both places.

My plan is to make `bankAccountId` a nullable `Long?` that defaults to `null`, and have `submitTransfer` call `transferChange` with the floored amount. Existing callers that pass an account are unaffected. Since `submitTransfer` already builds the body without an account, the body's bank account field probably accepts null already. I still need to check that `transferChange` passes null through cleanly. I also need to confirm the serializer leaves `bank_account_id` out instead of sending an explicit null, because the doc comment says the field is omitted. A test should pin three things: an overpayment sends the difference, an underpayment sends 0, and the request carries no bank account id when none is given.